The verification-code callback is hard to read and review because its parameters and locals have names like `i`, `str`, `str2` and `str3`. Nothing says which value is the error code, which is the server message, or which is the value shown in the "sent to" hint. The same vague naming runs through the other default callbacks, such as login, bind-account and real-name auth. I want these renamed after what they hold, with the comments that refer to them updated. Behaviour, toasts, hint text and reported events must stay exactly as they are today.

Today `DefaultCodeCallback` implements `InnerCallback<String>` with generic names. `onFailure(int i, String str)` logs the message and code and returns early when `str` is empty. When the text contains 未绑定手机, it switches the hint to the help string in the highlight color and returns. Otherwise it toasts `str` and reports one of four failure events chosen by `getCaptchaType`, which can be 3, 5, 4 or 1. `onSuccess(String str, String str2)` logs `str2`, starts a 60000 ms countdown in 1000 ms ticks on the button, and builds `str3` from the sent-verification string, a space and `str`. It then sets that text on the hint in the grey color if a view exists, toasts success, and reports `str2` with code 0 under the matching event.

The cause is naming, not logic. Every reader has to work out that `i` is an error code and `str` a message. In `onSuccess` the two strings play different roles. The first is appended to the sent-verification text, so it is probably the phone number. The second is only logged and passed to `Reporter.params`, so it is the message. Calling them both `str`-something hides that difference. It also makes a swapped argument in a `Reporter.params` call easy to miss.

I'll rename the parameters after their roles: `code` and `msg` in `onFailure`, `phone` and `msg` in `onSuccess`, `text` in `setTextView`, and `hint` for the composed string. I'm choosing `code`/`msg` because the same pair fits every failure path across the callbacks, so the files read alike. I'm not introducing a wrapper type or restructuring the `getCaptchaType` if-chain, although a switch or lookup might look tidier. Reshaping that logic would turn a pure rename into a behaviour review, and I want this to be reviewable at a glance. The inline comment that mentions the payload `str` has to be updated to `phone`, or it would point at a name that no longer exists.

Calling the first success argument `phone` is an inference from how it is used. It needs a quick look at the call sites that invoke `onSuccess` for captcha requests, to be sure it really is the phone number and not some other identifier. If it isn't, a neutral name is better than a wrong one. Nothing else is at stake here, since the early returns, the null check on `mTextView`, and the event constants all stay the same.

The same cleanup goes into the sibling callbacks so the codebase is consistent. In `DefaultLoginCallback`, the constructors take `loginType`, `account`/`pw` and `isAuth`, and `onFailure`/`setReport` use `code`/`msg`. `DefaultBindAccountCallback` gets `type`, `code`/`msg` and `data`/`msg`. `DefaultAuthCallback` currently calls its message `mac`, which is actively misleading, and that becomes `msg`, with `age` for the constructor. In `DefaultBindAccountCallback` and `DefaultAuthCallback` I'll also drop the `// com.q1.sdk.callback.InnerCallback` trailing comments on `@Override`, since they add nothing. Other callbacks probably carry the same pattern and get the same pass.

Because this is meant to be behaviour-neutral, a test should pin down current behaviour rather than anything new. For the captcha callback, an empty message should produce no toast and no report. A message containing 未绑定手机 should set the help text and color, with no toast and no report. Each `getCaptchaType` value should report its own failure or success event with the message and code, 0 on success, and an unlisted type should report nothing. The success hint should equal the sent-verification string, a space and the first argument. These checks should pass identically before and after the rename.